The Parcelable creator in the service package builds media-info objects, but the data sent across Parcel boundaries is folder information defined in the fragment package. Unparceling therefore yields the wrong type. The creator should rebuild folder-info objects from a Parcel and allocate matching arrays, so folder data comes back intact.

Right now MediaInfoParcelableCreator implements android.os.Parcelable.Creator, and its create(Parcel) returns a new MediaInfoParcelable built from the parcel. createArray(int) returns a MediaInfoParcelable array of that size. Whatever reads parcels through this creator gets media-info objects back. The payload being written is probably folder info, the FolderInfoParcelable type in the fragement package (that spelling is the package's real name). If so, the fields written and the fields read won't line up, and a cast on the receiving side would fail. The fix is to import FolderInfoParcelable and have both methods build and return that type instead. Keeping the class and its package unchanged means callers that already reference this creator don't need to change.

This only works if FolderInfoParcelable has a constructor that takes a Parcel and is visible from the service package. I still need to check that, and also check which CREATOR field points at this class. That field and the writeToParcel order probably need a matching edit. A test should write a FolderInfoParcelable to a Parcel, reset the data position, and read it back through this creator. It should assert that the returned object is a FolderInfoParcelable with equal fields, and that createArray returns a FolderInfoParcelable array of the requested length.